The add-address screen's code has names that say the wrong thing. The parameter of the add-address method that carries the contact phone is called `detailAddress`. The parsed server status is called `data`. The GBK name bytes from the region database are called `test`. The province list adapter is named as if it were for product publishing. Anyone reading or changing the request code can easily put the wrong value in the wrong slot. I want each of these to be named after what it holds. What the screen does and what it sends to the server must not change.

The private method `address` takes seven strings. Inside the background request, the sixth parameter, `detailAddress`, goes into the map under the key "phone", and the comment above it says 联系电话. So the value is a phone number, not an address detail. The name actively misleads: someone extending the form could pass the street detail there and send it as the phone. The response handling has the same kind of problem on a smaller scale. `js.optInt("status", 1)` is stored in a local called `data` and then boxed into message 1, which the comment says case 1 parses back through toString(). The province, city and area dialogs each read column 2 of the cursor as a blob into an array called `test` and decode it as GBK into `name`. The province dialog's adapter is a `ProvincesAdapter`, yet its variable is called `productPublishAdapter`.

The fix is to rename each of these after what it holds: `phone` for the parameter, `status` for the parsed value, `nameBytes` for the blob, and `provincesAdapter` for the adapter. I am deliberately not going further. I could reorder the parameters of `address` or collapse the three near-identical dialog loaders into one helper, but either would change call sites or control flow. That widens the risk for what is meant to be a readability pass. Renaming keeps the behaviour byte-for-byte the same. The same kind of renaming is going into sibling screens as well; the cart, for example, also holds its delete status in `data`. Using `status` here keeps the names consistent across them.

Because `address` takes its arguments by position, renaming a parameter does not touch any caller. I still want to look at the call site, though, to confirm that the value passed sixth really is the phone field's text. If it is not, the rename would expose an existing mix-up rather than cause one. I also need to check that no field named `phone` is read inside `address` or its `Runnable`. After the rename, such a field would be shadowed by the parameter and quietly change which value is used. The same goes for `status` inside `run()` and for `provincesAdapter` in the dialog.

The blob loops need attention to scope. Each loader declares the byte array once inside the loop body. It declares it again after the loop for the last row, which the comment says the loop skips. These are separate blocks, so renaming both occurrences to `nameBytes` compiles just as `test` did. I have to rename all six occurrences across the three dialogs, in both places in each, so that none is left half-renamed. The GBK decoding, the `getBlob(2)` column and the order of `setName` and `setPcode` stay exactly as they are.

Nothing else in this class should need to change. The map keys ("recipient", "phone", "cityid" and the rest), the handler message numbers 1 and 100, and the null, empty and "null" checks on `result` all stay as written. The lazy loading of `sp` and the fresh read of the user id on each call also stay as they are.

Since no behaviour should differ, the main check is that the code compiles and that a manual run gives the same results. Adding an address should still post the phone number under "phone". A status of 0 or non-0 should still reach case 1 as a boxed Integer. An empty response should still dismiss the dialog through message 100 without a toast. The province, city and area pickers should still list every row, including the last one, with names decoded correctly from GBK. If there is any test around the request map, it should pin down that the sixth argument lands under "phone".